In the room mike menu class, the host and best-partner presets are named `Host` and `Star` in capitals, like types, which breaks the Kotlin naming style. Rename them to lower camel case so the class reads consistently and lint stops flagging it.

The companion object of `RoomMikeMenu` defines fixed menu entries: `ALL` with id -1, `Host` with id 0 "房主", and `Star` with id 9 "最佳搭档", plus the numbered `MIKE_` entries. `getMike(id)` uses a `when` over these ids to return the matching instance. `Host` and `Star` use UpperCamelCase. That form is meant for classes and objects, so these two values look like types, and style checks likely flag them. I'm renaming only these two to `host` and `star`. I'm leaving `ALL` and `MIKE_1` in their uppercase constant style, because renaming those would be a much wider change.

This is a pure rename. Ids, labels and empty tags stay the same, and `getMike` still maps 0 and 9 to the same instances. Every caller that uses `RoomMikeMenu.Host` or `RoomMikeMenu.Star` elsewhere in the project has to be updated in the same change, or the build breaks. The KDoc that still says "Host and Star" is worth a look too. A test should check that `getMike(0)` returns `host` and `getMike(9)` returns `star`, with unchanged ids and labels.